When the basket result comes back as a failure, the cart protection cleanup and the view updates run on whatever thread delivered the callback. They touch views, so this can crash or misbehave off the main thread. The failure path should update the UI safely, just as the success path already does.

BasketResultHandler implements ResultCallback. On success it already hands its work to the UI thread through activity.runOnUiThread with an a_2 runnable. The else branch does not. It removes the cart protection selection through BelritoApplication.instance.removeSelection, calls activity.refreshBasket, hides protectionContainer with setVisibility(8), and sets protectionText to the no-coverage string, all directly on the callback's thread. That thread is probably a background one, so touching views there can throw or leave the UI inconsistent.

The smallest fix is to wrap the whole else body in a runOnUiThread lambda. I am not building a separate runnable class like a_2, because the body only needs the activity, FeatureFlags, BelritoApplication.instance and StringRes2. I keep the selection removal inside the lambda too, so it stays in order with refreshBasket. FeatureFlags.getCartProtection() is now read on the UI thread rather than at callback time, which should be fine.

A test should deliver a failure result from a background thread and check two things: the views update without an exception, and protectionContainer ends up hidden with the no-coverage text set.